DateDialogDismissListener implements an interface named c_2 and overrides a method a, so the dismiss hook for the edit-time picker dialog is hard to follow. It should be written against the picker library's named dismiss listener, with its named callback, keeping the same behaviour.

Right now DateDialogDismissListener imports d.d.b.h.c_2 and implements its single method a(Object). On dismiss it puts shape_select_date_bg back on activity.mClEditTime, the time row of EditDailyDataActivity. Its sibling DateDialogCancelListener does the same for the date row. Both rely on the unclear c_2/a pair. So whoever registers them on the picker has to know that a is the dismiss callback. That is fragile and unreadable. The pickerview library already has OnDismissListener with onDismiss(Object). Implementing that directly is the plain fix. A local alias interface would only keep the indirection.

The body stays as it is. The change is only in the import, the implements clause and the method name. DateDialogCancelListener gets the identical change, and wherever the activity attaches these listeners to the picker probably needs a look so the types match. A test should dismiss the time picker and check that mClEditTime gets shape_select_date_bg back while mClEditDate is left alone.